On the goods detail buy sheet, the only refusal we check is paying with no delivery address. We also need to check that choosing pick-up with no pick-up point is refused with its own message and places no order. The minus button must also keep the quantity at 1.

Right now the test named buySheetRefusesAnOrderWithoutAnAddress opens the buy-now sheet and clears the address with GoodsDetailActivity.setAddress(null). It then taps btn_pay, expects the toast "请选择收货地址", and checks that the unpaid order count has not changed. That leaves two paths untested. The first is the pick-up branch: after btn_pickup, paying with no pick-up point should show "请选择自提地址". The second is the lower bound on quantity: btn_minus at the start should leave tv_count at "1".

I'll extend the same test rather than add a new one. The address is already cleared, and I can keep one reference to the sheet and check both refusals in sequence. The unpaid-order check stays at the end, so it covers both failed attempts. I'm relying on the pick-up mode having no point selected by default; I still need to confirm that in the sheet code. I'll also rename the test so the name covers both refusals.